getLastTimeMap in IncrWithKeySplitter is documented to close the stream it reads, but it only closes it when every read succeeds. If the input is truncated or corrupt and a read throws, the stream is left open. It should always be closed, whether reading succeeds or fails, so failed loads do not leak file handles.

Right now getLastTimeMap reads an int for the map size, then loops on dis.available() > 0, reading a UTF key and a long value each time, and calls dis.close() just before returning. If readInt, readUTF or readLong throws an IOException, for example an EOFException on a cut-off file, the close is never reached. I'll wrap the whole body in try-with-resources on the existing parameter, try (dis). That closes the stream on both the normal return and the exception path, and if close itself fails it is attached as a suppressed exception, so it doesn't replace the real read error. A try/finally would also work, but it is more verbose and lets a close failure mask the original cause. The method's behaviour and the documented contract that it closes the stream stay the same.

A test should feed a stream that ends partway through an entry and check that the IOException still propagates and that the underlying stream was closed. It should also confirm that a well-formed stream still gives back the same map and is closed afterwards. Try-with-resources on an existing variable needs Java 9 or later, so the project's language level needs a check.